Stopping the music player while a queue is on a later track can wrongly mark an earlier track as saved offline. Stop should leave every track's offline state exactly as it was, so a stopped queue never shows a track as downloaded that never was.

In the stop path, after resetting arbiter.resumeOnFocusGain, saving the position and cancelling tickerJob, the code calls stop() and clearMediaItems() on the player while queue and currentTrackId still hold the old queue. clearMediaItems probably makes the player report a media-item transition. Our listener then probably resolves that transition against the still-populated queue, lands on some track (the first, in the case I care about), and runs per-track handling that can record it in the offline map. That explains a stopped queue playing its second track leaving the first marked offline.

Rather than guarding the listener, I'll reorder stop. It empties queue, immutableQueue, queueId, queueTitle and currentTrackId before it stops and clears the player, so the transition finds no track. The audible release and the releaseFuture call on the connector's controllerFuture keep their place after it. The test plays a two-track queue starting on the second, stops it, idles the main looper, and asserts offline has no entry for the first track's safeUrl.